When an admin taps the profile image in the selected-user sheet, the user profile screen opens with only the user's name and record id. It does not get the mobile number, which the other action tiles already receive. The profile screen should get the selected user's mobile number as well, so it can use it like the other screens do.

The click listener on image_user_profile builds an Intent for AdminUserprofile and puts only "user_name" (select_user_name) and "user_recid" (userid) into it. The comment above the listeners says profile and attendance get just those two, while the other tiles also pass the mobile number. So the profile screen has no mobile number to work with. The fix is to put user_mobile_no into the intent under "user_mobile_no". I am assuming the other tiles use that same key, which I still need to check so the receiving side stays consistent. Because the value is read inside onClick, the profile screen gets whichever user is selected at the moment of the tap, not the one selected when the sheet was built.

I also need to rewrite the comment so that only attendance is described as getting the name and id alone. I should check that AdminUserprofile reads "user_mobile_no" and that it copes if the value is null or empty. A test should tap the profile tile and assert that the launched intent carries all three extras with the selected user's values.